ViewerInvocation still carries a placeholder parameter name, i2, in its constructor, and invoke() copies the kind field into a redundant local of the same name before switching on it. The names should say what they hold, so the dispatch reads clearly, with no change in behaviour.

Right now the constructor takes the variant selector as an int called i2 and assigns it to the kind field. Then invoke() reads this.kind into a local also called i2 and switches on that local to pick which HandleInvocationsFromAdViewer method to return, starting with C for case 0. The local adds nothing, since kind is final, and the name hides the fact that the int is the same kind value. I'll rename the constructor parameter to kind, matching the field, and switch directly on this.kind. I'll keep the viewer local because every case uses it.

This is purely a naming cleanup. Field names, the constructor signature types, and the case mapping all stay as they are, so callers need no changes. The related renames elsewhere follow the same pattern, such as obj to argument in AdPlayerCallback. A test only needs to confirm that each kind value still dispatches to the same viewer method.